The personal page's share feature has two problems. It shares the share text in place of the link the server returns. It also talks to a hard-coded server address, not the configurable server the rest of the app uses. Shares need to carry the correct link and reach the configured server.

In PersonalActivity, urlString is a fixed absolute address ending in get_share.ashx. The response handler fills share_text, share_img_url and share_link_url from the JSON. The last one reads the "share_text" key again, which looks like a copy-paste slip. As a result, every share sends the descriptive text where the target URL belongs, so a tapped share probably goes nowhere useful. The fix is to read "share_link_url", the key whose name matches the field.

For the address, the project has a Constants class. Its APP_URL is built from a server setting plus "mcsf/", and the new screens append endpoint names to it, for example user_login.ashx. I'll build the share URL the same way, Constants.APP_URL + "get_share.ashx", and import Constants. I won't add a separate setting just for this screen. Because APP_URL already ends with a slash, the concatenation gives the same path shape as before.

A test should check that a mocked response with distinct share_text and share_link_url values ends up in the matching fields. It should also check that the request goes to APP_URL plus get_share.ashx.